The customer account call in CustomerApi checks HTTP statuses against bare numbers (200, 201, 409). That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values, with exactly the same behavior as today.

Right now CustomerApi reads the body only when getResponseCode returns 200 or 201. Every other 2xx, 204 included, falls through and throws, as the existing comment says. A 409 raises AccountException with "account_link_pending". Everything else raises IOException with "account_unavailable". The logic is fine; the problem is that the numbers carry no meaning for a reader, especially the 409, which callers can only distinguish by AccountException.code. I'll replace them with the JDK's own HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_CONFLICT, which means importing java.net.HttpURLConnection. That is better than adding private constants to this class, because the standard names already exist and read clearly.

The behavior must not change, so I'm leaving the comments alone. They still describe the 204 handling and the 409 distinction accurately. No other code needs to change. The existing tests should still pass as they are. They should pin down that 200 and 201 return the body, that 204 throws, that 409 yields the "account_link_pending" code, and that other statuses give "account_unavailable".